In the comment input dialog, the block that handles deleting an @mention uses two local variables named `uId` (a String) and `Uid` (an int). They differ only by letter case, which makes the block hard to read and easy to mix up. Give them distinct, descriptive names. Behaviour must stay exactly the same.

The code asks `AtUserHelper.isRemoveAt` whether the user's last edit erased an @mention. If the returned id string is non-empty, it parses it into an int and passes it to `atSelection.deselect`. It then removes the first entry with a matching `getFansId()` from `atFriendsList` and from `atNotFriendsList`, breaking out of each loop after that first hit. The trouble is purely naming. `uId` and `Uid` sit next to each other, differ only in case, and hold the same id in two types. `Uid` also starts with a capital letter, as if it were a type. A reader has to stop and check which one each comparison uses.

I'll rename the string to `removedAtUserId`, because it says where the value comes from. The parsed int becomes `atId`, the name used for the int fansId comparisons. I'm keeping the two separate locals rather than folding the parse into one expression, since the int is used three times. The parse, the deselect, the first-match-only removal and the `TextUtils.isEmpty` guard all stay as they are. Both names are local to this block, so nothing else needs to change, and existing behaviour around deleting @mentions should pass unchanged.